When search is requested from any of these dialog-style screens, the search box can come up twice or act oddly, because the search gets started and then asked for again. Separately, a new intent arriving repeatedly re-attaches the views every time. Search should open exactly once, and views should attach only once.

In onSearchRequested, BaseActDialog closes the drawer if it is open and calls startSearch itself, then returns super.onSearchRequested(). The superclass probably runs its own search request on top of ours, so one key press can lead to two search requests. Since the search is already started here, I return true to report it as handled. That keeps our startSearch arguments in force. The other route, dropping our call and just delegating, would lose the drawer-then-search behaviour we control in this class. The javadoc @return also needs updating to match.

In onNewIntent, the !_viewsAttached guard calls attachViews() but never sets the flag. The guard therefore never closes, and every new intent re-attaches. I set _viewsAttached to true right after the call. I still need to check whether onCreate or other callers of attachViews set the flag as well. A test should show that search starts once per request and that a second onNewIntent does not attach again.